In TargetCondition, the byte read after the target list in the prefixed case is stored in a field called `param`. The name gives no hint of its role, even though its only use is as the contact-type argument to `hasContactWith` and `hasContactWithTexture`. Readers of the trigger logic have to trace calls to learn what it means. The field should be named for what it holds. Behaviour must stay the same.

Today `read` fills `param` only in the subMode -1 branch, for mode 0 (sprite) and mode 1 (bodynode). It then resets subMode to -1. During evaluation, `param` is passed as the second argument to `owner.hasContactWith(resolved, ...)` or `owner2.hasContactWithTexture(resolved, ...)`. That happens only when the owner is non-null and `resolved` is non-empty. So the byte chooses the kind of contact the owner is checked for, and I will call it `contactType`. I will also update the comment in `read` so it names the same thing. Leaving `param` alone and adding only a comment would keep the vague name at both call sites, so a rename is better. This goes along with similar clarifying renames in SetSwitch and ValueAssignOp.

The field is public, so I still need to search the project for any other reader or writer of `TargetCondition.param` and update it. The read order and the default of 0 stay unchanged. A test should check that a serialized condition with subMode -1 still ends up with the same byte in the field. It should also check that contact evaluation gives the same results as before.